The limits applet can only run inside an applet host, and applet hosts are hard to come by now. I want to start it directly with the Java launcher in an ordinary window titled "Limits" that closes the program when shut, so it can be used and tested without a browser. Also, with no parameters given, the default text colour is a light grey (210, 210, 210) that is hard to read, and should default to black. Finally, the graph plot area ignores the configured plot background colour and should use it.

Right now MainWindow is a plain Applet. Its init reads colours through getParameter(name, default), parses them, sets them on cMgr, and then calls cMgr.updateColors(this). That only works when a host supplies an AppletStub. Without a stub, getParameter and getCodeBase have nothing to ask, so the class can't be started on its own or put into a Frame in a test. The textColor default of "210, 210, 210" gives light grey text, which is why the text is hard to read, so I'll change it to "0, 0, 0". plotBkString is already read, but I never pass it to cMgr under a key the graph uses. I'll add it as "graph.plotcolor" before updateColors runs, so it gets applied with the other colours.

For standalone use I'll add a main method. It builds the applet, sets isStandalone, attaches a small stub, puts the applet in the centre of a Frame titled "Limits", and calls init and start itself before pack and setVisible. Closing the window calls System.exit. The stub is the least the applet needs. It is always active. Its code base is the location of MainWindow's code source, and its document base is the same, so resource loading that is relative to the code base should still work. It returns null for every parameter, so probably every getParameter call falls back to its default. It returns null for the applet context and does nothing on resize.

I would rather write this stub than pull in an applet viewer, because it keeps the program self-contained, and tests can reuse the same idea. The null AppletContext is a risk: any code that calls showDocument or showStatus through it would throw, and I still need to check for such calls. The tests run in a real Frame under xvfb. They should check each panel's starting x and f readouts. They should check that dragging a handle moves both the curve point and the readouts. They should also check that the main window comes up with the new default colours.